The SharedPreferences fields in the live TV screen have names that don't match the stores they open. For example, `settingsPrefs` actually holds favourites and `streamPrefs` holds the "info" store. This makes the favourites and clearing listeners hard to read and easy to get wrong. Each field should be named after the store it opens, and behaviour should stay exactly as it is.

LiveActivity opens nine preference stores, and several field names point somewhere else. `streamPrefs` opens "info", `settingsPrefs` opens "favourite", `filterPrefs` opens "parental_c", `historyPrefs` opens "recording", and there are similar mismatches for "player_type", "save" and "epg". In this long-click listener, the channel's URL suffix is read from `streamPrefs` and the favourites list is written through `settingsPrefs.edit()`. The code works, but the names hide that this is a favourites write. I'll rename each field after its store name: infoPrefs, playerTypePrefs, savePrefs, parentalPrefs, favoritePrefs, epgPrefs, recordingPrefs. I won't rebind anything, so the same stores are read and written.

Every reference has to move together. That covers this listener, ClearFavoritesListener, LiveFavoriteItemClickListener, the onCreate loading of favourites and the account URL, probably other listeners as well, and LiveActivityTest, which reads the fields directly. Behaviour stays unchanged, including the missing duplicate check and the null intent extra. The existing tests should keep passing: after a long-click the "favourite" store should contain the added channel's id, and the recording store should list the file name.